The video player activity has two faults. Launched without a video URL extra, it gets the literal text "null" as its URL, so the "视频错误" error toast never appears and playback is attempted with garbage. On rotating to landscape, the stored screen width and height come out swapped, so layout sizes go wrong. Both cases should behave correctly: the error toast shows for a missing URL, and dimensions match the current orientation.

Two separate mistakes sit in this activity. In the intent handling, `videoUrl` is built as `mIntent.getStringExtra("com.talvevo.video.url") + ""`. A missing extra returns null, and the string concatenation turns that into "null". `TextUtils.isEmpty` then passes, and only an empty-string extra reaches the toast. The fix is to assign the extra directly. `TextUtils.isEmpty` already treats null as empty, so missing and empty both fall into the toast branch with no extra check. I also need to correct the comment that currently describes the old behavior. Anything after the else branch that uses `videoUrl` is only reached when the value is non-empty, so it never sees null.

In `onConfigurationChanged`, the landscape branch assigns `getScreenWidth` to `screenHeight` and `getScreenHeight` to `screenWidth`. That swaps them again, even though the metrics probably already reflect the new orientation, as the portrait branch assumes. I'll make landscape read the same way portrait does. Tests should pin down two things: that an intent with no extra shows the error toast, and that after rotating to landscape `screenWidth` is larger than `screenHeight`.